When a user picks an entry in the key-selection popup, the wrong callback, or none at all, can fire. The popup's selected type now holds open-door-type values rather than BLE/WiFi mode values. Selecting an item should show the warning or the open-door error that matches that type.

KeySelectItemClickListener reads the tapped item as a String from the adapter data. It then branches on popup.selectedType. If the type equals OpenDoor.MODE_BLE it calls callback.showWarning; if it equals OpenDoor.MODE_WIFI it calls callback.showOpenDoorError. After the callback it dismisses the popup. The popup's selectedType is probably now filled with the open-door type constants instead of the transport modes, so comparing it against MODE_BLE and MODE_WIFI no longer picks the intended branch.

I'll compare against OpenDoor.OPEN_DOOR_TYPE_BAD_ONLINE for the warning and OpenDoor.OPEN_DOOR_TYPE_DEFAULT for the error. That keeps the listener in step with whatever code sets selectedType, and I still need to check that code. Any other type still falls through and only dismisses. A test should set each type, tap an item, and check that the matching callback receives the selected text while the popup is still showing.